The cart problem resolver, like the rest of the app, relies on helpers with unclear short names (`re.e_2`, `g3.b.e`) for a pair type and an equality check. That makes the cart-fixing logic hard to read and review. These should become the standard Kotlin runtime types and checks across the codebase, with no change to cart behaviour.

When a cart check reports a problem, the resolver takes the fixed product and looks up its entry in `cart.cartItems`, which maps a product id to a pair of product and quantity. It caps the stored quantity at the available stock, drops the entry when the cap reaches 0, saves the cart, and then patches the product lists so that entries equal to the fixed item are replaced by it. Today the pair type is `re.e_2` and the equality test is `g3.b.e`, and neither name says what it is. Those names appear across the project, so a per-file alias would not help. Every call site should move to `kotlin.Pair` and `Intrinsics.areEqual`, and other files need the same treatment, such as `Function1`, `Lambda` and the fuel `Request`.

This has to stay a pure rename. The map's declared value type and the code that fills it elsewhere must agree on `kotlin.Pair`. The read through `pair.u` still needs a look against the new type. A test should pin two things. First, the capped quantity: 5 in the cart with stock 3 leaves 3, and stock 0 removes the entry. Second, products equal to the fixed item get swapped for it in the section lists.